The game-play activity and its daily-puzzles subclass use a boolean called isHintUsed, but it has nothing to do with hints. It is a one-shot guard that keeps the level-complete or out-of-moves dialog from opening twice, and it also stops move counting while such a dialog is up. The misleading name makes the code hard to follow and invites someone to tie hint logic to it by mistake. Rename the field so its purpose is obvious, and update every read, write and comment that refers to it, with no change in behaviour.

Right now isHintUsed is a protected field in PlumberGamePlay, and it is read and written in several places that all concern result dialogs. showLevelFailedDialog returns early when the flag is true. Otherwise it bumps bonusMoves, sets the flag and shows an OutOfMovesDialog. The level-complete path does the same check-and-set before building the result dialog. The tap handler skips decrementing coinsLeft while the flag is set. The flag is cleared after moves are added, after a rewarded video grants moves, and when advancing past a level. DailyPuzzlesGamePlay inherits the field and uses it the same way in its own override, setting it inside onAnimationEnd and clearing it in its advance method. No hint code touches the flag anywhere in these paths.

The trouble is only the name. A reader sees "if (!isHintUsed) coinsLeft--" and thinks moves are free after a hint, which is wrong. The existing comments even repeat that misreading: the tap-handler comment says moves are counted "when no hint was used". I want a name that matches what the flag really guards. resultDialogShown fits every use. It is set right before a result dialog opens and cleared when play resumes.

I could have split the flag into separate booleans, one for dialog dedup and one for pausing move counting. I decided against that. That would change behaviour, and the two uses are deliberately coupled, so moves should not count while a result dialog is pending. A plain rename keeps the semantics and keeps the change reviewable. The field stays protected so the subclass can still reach it.

Everything that mentions the old name has to change together. That covers the declaration, the guards in showLevelFailedDialog and in the completion routine, the tap handler, and the three reset sites in the base class. In DailyPuzzlesGamePlay it covers the guard in its override, the check-and-set in the animation callback, and the reset in its advance method. The javadoc and inline comments that refer to the flag need rewording too, including the one on showLevelFailedDialog. I also still need to search the project for any other subclass or reference, since a protected field can be used outside these two classes.

Because behaviour should not change, tests should pin down the existing contract. showLevelFailedDialog called twice shows one dialog and raises bonusMoves by exactly one. After the add-moves or rewarded-video paths clear the flag, a later failure can show the dialog again. A rotation tap while a result dialog is pending does not decrement coinsLeft. In the daily mode, a second animation-end callback does not open a second dialog.